On a third party's detail screen, the invoiced, paid, received, income and expense totals appear in a fixed format that ignores the user's locale, with no thousands grouping. Large amounts are hard to read. The totals should use the screen's locale, and a test should cover this.

Today the ThirdPartyScreens detail block builds five rows by hand. Each row passes one field of history.totals (invoiced, paid, received, incomes, expenses) through amount(). Nothing in that path uses the composer's locale, so the totals never get locale grouping. I plan to replace the five rows with the shared ComposeContentLambda2 block, kind 21, given the history and an ItemDetailFormat built from CommonWidgets.currentLocale(composer). That keeps the totals layout in one place and makes it follow the screen's locale. The rows for details and documents stay as they are.

The existing test in ThirdPartyAppJobsTest uses a total of 217.00, which has no grouping separator, so it cannot catch the problem. I am raising the quantity to 100, which gives 2170.00. The test then checks two things: the "2170.00 EUR" text still appears, and the received total also appears as "%,.2f".format(2170.0), i.e. grouped in the test's default locale. Because that format call follows the JVM locale, the test holds in any locale and does not hard-code a separator.